On the "my integral" screen, the footer text under the records list does not show up as the end of the list. It should appear once, below the last record, and scroll with the list. It should not be selectable. Right now the bottom of the record list looks unfinished.

Right now the list is built with the adapter set at once. footerView is a text view made with TextFactory, and it is given the same `lp` object that the ListView uses. It never becomes part of the list, so the footer does not sit under the rows. It also reuses a params type meant for a LinearLayout child. I plan to attach it through listView.addFooterView(footerView, null, false), so it scrolls with the records and cannot be selected.

Two things follow. A ListView child needs AbsListView.LayoutParams, not LinearLayout ones, or it will probably fail with a ClassCastException during layout. So I build new AbsListView.LayoutParams from lp.width and lp.height and add the AbsListView import. Also, on older Android versions, addFooterView has to be called before setAdapter, so I move the setAdapter call to after the footer is added. A test should check that the footer shows once after the last record, that tapping it does nothing, and that it still shows when the adapter is empty.